The receive screens are being moved onto the updated fragment base classes and shared helper APIs, and the single-network receive fragment no longer fits what those classes expect. Its view binding, its listener hook and the failure callback it passes (currently under the name `failure`) need to line up with the new contract. The wanted outcome is that the fragment builds again and behaves exactly as before. The tips and warning rows, the QR code, the network name, the address and the copy and share actions should all work the same. This keeps it consistent with the sibling receive fragments being migrated alongside it.

Right now the fragment binds its views with untyped `findViewById` calls into lateinit fields. It also wires its click handlers by overriding `setListener`, which it expects the base class to call at the right time. Copy and share only act when the host activity implements IQrcodeActivityView, and the helper call near the end passes an empty lambda as `failure`. The sibling Lightning, Multi and Memo receive fragments are moving to Hilt-generated bases, with `getLayoutId()` and typed `findViewById<T>(...)!!` lookups. I probably can't rely on the base still offering `setListener` as an overridable hook, or on the helper still naming its failure parameter `failure`. That is why this fragment needs to change too.

I'll keep the existing base class and do the same typed-lookup migration the siblings get. Each lookup gets an explicit type and `!!`, so the type is never left to inference and a missing id fails at once instead of surfacing later as a lateinit error. I'll make `setListener` private and call it myself near the end of view setup, after every field is bound and the QR code and network name are set, just before the address text is set. Leaning on a base-class callback would make the wiring depend on an ordering I no longer control. Calling it from that one place attaches the listeners exactly once per view creation. The helper's failure argument becomes `fail`, still an empty lambda, so failures stay silent as they are today. I still need to confirm that `fail` is the parameter name the helper now declares.

A test should check these things. All views resolve from the layout. Tips and warning stay at their layout visibility when the text is empty or missing. Copy and share do nothing when the host lacks IQrcodeActivityView and work when it has it. The failure path still does nothing visible.